The expression parser hangs when given an unterminated date literal (missing the closing '#') or an unterminated text literal (missing the closing quote): it loops forever at end of input. It should stop there and report a normal parse failure instead, so bad input can't freeze the caller.

In the date-literal reader, the loop keeps going while curOp differs from '#'. Once input runs out, readChar probably leaves curOp at (char) -1, so the loop keeps appending that character to the StringBuffer and never exits. getText has the same problem. It only breaks on a single quote, and a backslash just skips ahead, so at end of input it appends the end-of-input character forever. The simplest fix is to treat (char) -1 as a stop condition in both loops. I leave the error handling where it already is: the caller's match on the closing '#' or quote should then fail the way it does for any other unexpected character.

I still need to check that readChar really sets curOp to (char) -1 at end of input. I also need to check a backslash as the very last character. In that case readChar hits end of input, the -1 is appended once, and the next pass breaks. Tests should cover "#2020-01-01", "'abc" and "'abc\" and assert that each one ends quickly with a parse error rather than hanging.